Two faculty queries in this DAO misbehave when no academy location list is given (null or empty): anything in them that relies on the batch or program joins probably cannot be resolved, so calls without a location filter probably fail or return wrong data. An empty list should simply mean "no location filter", with all other filtering and output unchanged. Separately, the staff email lookup that groups results by staff id fills only the value field when the event is sent to the primary email id. Callers also need the primary email address in each entry's code.

Right now both criteria builders, the one near the top and the one that also joins `courseParam.programBatchPeriodConfiguration` as `period`, create the `batch` and `program` aliases only inside the `academyLocationIdList != null && !isEmpty()` branch, next to the `program.academyLocation.id` restriction. So with a null or empty list those aliases do not exist. Any later restriction, order or projection that uses `batch.` or `program.` then cannot be resolved. I expect that is what breaks the no-location case, but I still need to check which later paths in each method touch those aliases.

The fix is to always create `period.batch` as `batch` and `batch.program` as `program` with LEFT_OUTER_JOIN, and keep only the `Restrictions.in` on location inside the condition. I could instead create the aliases lazily wherever each later filter needs them. But Hibernate Criteria rejects a second `createAlias` for the same path, so that approach forces every use site to track whether the alias already exists. Creating the aliases once up front is simpler. Because they are left outer joins with no restriction, they should not drop rows. They also should not multiply rows, since batch and program are reached through to-one paths from the period. I'll reword the comments so they say that only the location filter is conditional.

In the email method, the projections map sends `person.alternateEmailId` to `value` in one branch. The `ProjectionList` ends with `groupProperty("id")` so there is one entry per staff. When `isEventTriggerInPrimaryEmailId` is true, I'll add `person.emailId` aliased as `code` to the list, so `NameValueModel.code` carries the primary address. One thing to check: this adds a property outside the group-by. Whether the database accepts it depends on the dialect, and `DAOUtil.transformResultListToBeanClass` must merge the map projections with the list without clashing on the `code` alias.

Tests should cover each criteria method with a null list, an empty list, and a non-empty list. The first two should run without alias errors and not filter by location. The third should keep only matching locations. Records whose period has no batch should still come back. The email lookup should return one entry per staff, with `code` set to the primary email when the flag is set and left as before when it is not.